The launch part of the app (router plus welcome screen) should build and run on its own, ahead of the sign-in, permission and map parts. Today the welcome screen's sign-up/log-in button opens the location-permission screen, which this part does not include.

In WelcomeContent, onSignupOrLoginButtonClick calls context.startActivity with LocationAllowedActivity.createIntent(context). That import ties the welcome screen to the permission package, which is part of the sign-up chain coming in later. The router has the same kind of tie: it routes to AuthenticationActivity and through NextActivityIntentCreator, and it is being cut back in the same way. I will make the button handler an empty lambda with a STAGED comment saying the sign-up chain comes in with the sign-in part, and drop the import. A placeholder screen or toast would be throwaway UI. An empty handler keeps the LuupButton and its callback shape as they are, so the real navigation can go back in as one line.

The term and privacy handlers still call context.openPage with LinkUrls, and they stay as they are. For now, tapping the sign-up button does nothing. That is expected in this slice, so a test should not assert that it navigates. A test should check that the welcome screen renders, that tapping the button does not crash, and that the term and privacy links still open their pages.